The recomposition lambda for timeline segments still uses the old local `Composer` and `ComposerHelper` types. The rest of the UI code is moving to the real Compose runtime. This lambda should use the standard runtime types and its changed-flag helper so that it compiles and behaves consistently with the other recomposition lambdas.

`TimeRangeContent2.invoke` casts its first argument to `runtime.Composer`. It ignores the incoming changed integer apart from a `getClass` null check. It calls `ComposeHelpers.drawTimelineSegment` with the captured model, dismiss callback, tokens, scope, density, start, end and reference, and passes `ComposerHelper.updateChangedFlags(1)`. Sibling lambdas such as `ZonedDateRangeContent`, `TemplateRenderLambda` and `PlayerSetupAction` are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old types, the cast no longer matches what `drawTimelineSegment` probably expects, and two flag helpers stay in use side by side.

I only swap the imports and the helper call. The flag stays built from the constant 1, so the caller's changed value still never reaches the draw call, and the captured field order stays the same. I should still check that `drawTimelineSegment` now declares the androidx `Composer`. A test should confirm that the draw call receives the updated flags with the low bit set.